In the charge-saver branch of the item handler in FunctionAdapter, the local holding the stored "_ChargeSaver_" preference is named `cs`, which tells a reader nothing. It should have a descriptive name so the toggle logic reads clearly. Behaviour must stay exactly the same.

When the tapped index equals chargeSaverIndex, the handler reads the "_ChargeSaver_" preference with PreferenceHelper.getBoolean2 into a local called `cs`, then writes back its negation with setBoolean. The comment above explains that the preference is flipped from its own stored value rather than copied from item.checked, so the two are updated independently. With a two-letter name, a reader has to work out what `cs` holds, and it is easy to mistake it for item state instead of the stored preference. I'm renaming it to chargeSaverOn, which says it is the current stored on/off value being inverted.

This is a pure rename of a local inside one branch. The key string, both helper calls, the negation and the comment all stay as they are, and nothing outside this method can see the variable, so no other code needs updating. I'm not changing the logic to use item.checked, since the comment describes the independent flip as deliberate. An existing test, if there is one, that taps the charge-saver item and checks the preference inverts from its prior value should pass unchanged.